The Wallpaper fragment (and the Video fragment alongside it) checks connectivity through a Utilities field that is never assigned, so the network check reads as a call on a null object and is misleading to anyone reading it. Both fragments should do the connectivity check clearly and behave the same as today.

Right now Wallpaper declares a private Utilities utils that nothing in the class assigns. Both the swipe.post runnable and onRefresh call utils.isConnected(getActivity()). A comment there already says isConnected is static. In that case Java resolves the call against the type, so the null field is never dereferenced and this does not crash. It still looks like a null dereference, though, and it draws warnings. The fix is to call Utilities.isConnected directly and drop the field. Assigning a new Utilities instance instead would keep an object that serves no purpose. The comment is no longer needed once the call is plainly static.

Video has the same dead field and the same two call sites, so it gets the identical change. I should probably search for other uses of utils in each class, because removing the field would break any that remain. Behaviour should stay the same. When connected, callData runs. Otherwise swipe.setRefreshing(false) runs. A test should pin down both branches for the initial post and for onRefresh.